The test withSleepHiddenTheScreenGoesUpOnce in SleepHomeActivityTest checks that a sleep screen with sleep hidden navigates up exactly once. It counts every task the main looper runs, so any unrelated work posted by the framework or by other code skews the count and makes the test flaky or wrong. It should count only the delayed work the activity itself queues, and not execute anything while counting.

Robolectric records no started activity for navigateUpTo, so the test infers the up-navigation from queued work. Right now it takes the ShadowLooper of the main looper and calls runOneTask while getNextScheduledTaskTime is non-zero, incrementing posted on each step. That counts every scheduled message, whoever posted it. It also runs them, so a task can enqueue more tasks and inflate the count. The assertion of exactly 1 therefore says little about SleepHomeActivity itself.

Instead I read the main looper's MessageQueue without running it. Through ReflectionHelpers I get the "mMessages" head and follow each Message's "next" field. I count only messages whose getCallback() is non-null and whose callback class has getEnclosingClass() equal to SleepHomeActivity. That probably means a lambda or anonymous Runnable declared in the activity. I should check that the up-navigation Runnable really is declared inside SleepHomeActivity, since a method reference or a helper class elsewhere would not match. Messages with no callback are skipped. The test still pins exactly one such message. I add the Message import, and the ShadowLooper import is no longer needed. shadowOf stays imported for other tests.